Across the generated TFS routines, the label subroutines and the code that calls them use a bare -1 to mean "fell through normally, carry on to the next step", and in places a bare -3 to mean the exit state. These magic numbers are scattered through hundreds of lines, are easy to mistype, and hide what the value means. I want each of these sentinel uses to refer to the runtime's named label constants, with no change in behaviour. Every label must still fall through or return early exactly as it does today.

In this class, main() calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order, then calls lbl_PROCESS only when boolVal(_PROCESS_GOAHEAD) holds. Each result goes into _Sys_PostGlobus, and any value other than -1 is returned at once, which skips the remaining steps. Every label body (PROCESS, SET_ENRICHMENTS, APPEND_TO_DEFAULTED_FIELDS, INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS) ends by setting _Sys_ReturnTo to -1 and returning -1. SET_ENRICHMENTS runs the same check up to three times around lbl_APPEND_TO_DEFAULTED_FIELDS. So -1 is the "continue" sentinel, and it is written as a literal in every place it is tested or produced.

The problem is readability and consistency, not a fault in behaviour. A reader has to know the convention to see that -1 means "no jump requested". A typo such as 1 or -2 in one of these dozens of sites would compile fine and silently change control flow. One sibling class, TFS_PAR_FIELD_DEFINITIONS, already refers to LABEL_EXIT by name in its label dispatch code, yet it still passes a literal -3 to session.setStateSubroutine in the same place. That mix of names and numbers is what I want to remove.

My plan is to replace every -1 that acts as the label sentinel, both in the `!= -1` checks and in the `_Sys_ReturnTo = -1; return(-1);` tails, with LABEL_NULL. In the other classes I will also turn the literal -3 passed to setStateSubroutine into LABEL_EXIT. LABEL_EXIT is already used there, and a neighbouring comment calls it -3. Before editing, I still need to confirm that LABEL_NULL is defined on jRunTime, or is otherwise reachable from these subclasses, and that its value is exactly -1. If it is anything else, this becomes a behaviour change and not a rename. I could add a private constant in each class, but that would duplicate the runtime's vocabulary and could drift, so using the shared name is the better choice.

I will be careful to touch only sentinel uses. Values such as _l(37,180) or _l(44,257), _ADDNL_FIELDS counts, and arithmetic like op_add(_Z, 9) must stay as they are, because none of them is a label code. In TFS_BEFORE_AUTH_WRITE the local p and r are still assigned -3 next to the new LABEL_EXIT call. I will leave those alone for now, which is harmless if LABEL_EXIT is -3. The comments in this file still describe the convention as "returns -1 to fall through". That stays accurate as long as LABEL_NULL equals -1, so I will not rewrite them.

The same pattern appears in TFS_TXN_FIELD_DEFINITIONS, TFS_BEFORE_AUTH_WRITE, TFS_PAR_FIELD_DEFINITIONS, TFS_TRANSACTION_READ and TFS_LOAD_EXISTING_TRANSACTIONS, and probably in more generated routines. The rename needs to be applied everywhere so the convention stays uniform. I should search for remaining `!= -1` and `return -1` sites in label code so I do not leave a partial mix.

For tests, the key point is that control flow is unchanged. With every label falling through, main() should run all of its steps and return the sentinel. When _PROCESS_GOAHEAD is false, lbl_PROCESS must not run. If a label returns some other code, main() must return that code unchanged and skip the later labels. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also catch a mismatch in the constants.